ServerUrls exposes each URL twice: once through its getter functions and again through a set of mirror properties, plus an `instance` self-reference and a `finishFilterUrl` alias for the payment page. The duplication is confusing. Callers should have a single way to get each URL.

ServerUrls is a Kotlin object. Its getter functions read isTestEnv at call time, so URLs follow the latest updateTestEnv. On top of them sits a block of properties: h5BaseUrl, membershipUrl, rewardUrl, paymentUrl, welfareUrl, limitFreeUrl and hidAdUrl. Each uses @JvmName and simply calls the matching getX(). There is also `instance`, which returns the object itself, and `finishFilterUrl`, which aliases getPaymentUrl() as the page whose JS decides whether it may close. None of these add behavior. They only create a second naming scheme beside the getters, which invites drift and confusion. I'll delete the whole block and keep the getters as the single API.

Removing public members can break callers. Before this lands I need to search the project for `ServerUrls.instance`, for each property name, and for `finishFilterUrl`. Java call sites of the @JvmName names like h5BaseUrl() also need checking. Anything that turns up moves to the matching getX(), and payment-page close filtering moves to getPaymentUrl(). A test should confirm that each getter still returns the test-env or production URL after updateTestEnv.